The remote sort dialog loads its sort fields, and the orders for each field, through calls on com.criteo.publisher.model.l, an ad SDK class with unclear method names B and C. Sort configuration is app logic and should come from the app's own config and sort-criteria code. The dialog should keep behaving exactly as it does now, so the sort setup no longer depends on an advertising library's internals and is readable to maintainers.

Today RemoteSortDialogFragment gets its data from two opaque calls. `l.B()` returns a JSON array. Each entry is an object whose single key is a field name, and `setupWheels` collects those keys into `firstOptions`, skipping entries that throw JSONException. `l.C(str)` returns the list of orders for a given field. `setupWheels` uses it to fill `secondOptions` from the first field, or an empty list when there are no fields. `selectCurrentOptions` also uses it to reload the second wheel after it selects the saved field.

The fix is to send these calls to the app's own code. The sort-criteria array comes from `AppConfigRepository.getSortCriteria()`, and the per-field orders come from `SortCriteriaRepository.getSortTypes(...)`. `SortDialogClickListener` also reads the array through `com.criteo.publisher.model.l.B()` when it looks up the sort key, so both sides should read the same source. I'm keeping the loop shape: a null check, then calling `getSortCriteria()` again on each pass. Hoisting the array into a local would be tidier, but keeping the pattern keeps behaviour identical and the change small.

Edge cases stay the same:
- a null array gives no fields;
- bad entries are skipped silently;
- an empty field list gives an empty order list.

I should confirm that `getSortTypes` returns an ArrayList-compatible list and handles a field it doesn't know. I also need to check whether anything else still calls `l.B`/`l.C`. A test should feed a criteria array that has one malformed entry and check that the first wheel lists only the valid keys, in order. It should also check that the second wheel holds the orders for the first field, and after `selectCurrentOptions`, the orders for the saved field.